Two engine behaviours that the game relies on have no test coverage in the scene view tests. The first is the hardware BACK key: pressing it should reach the key action of the visible scene, and it should do so on the next rendered frame, not immediately on the input thread. The second is texture loading from a background thread: a loader that asks the texture manager for a texture off the GL thread should get a real, uploaded texture once a frame runs, and it must never hang. Both need tests that fail if either behaviour breaks.

The existing touch-routing test already builds a scene with a layer and a button, feeds `MotionEvent`s through `touch(...)`, advances with `frame()`, and counts hits in `clicks[0]`. Nothing covers keys. I'll add a BACK check at the point in that test where the layer is visible. I'll set a `KeyAction` on the layer that adds 10 to `clicks[0]` and returns true, then call `view.onKeyDown(KeyEvent.KEYCODE_BACK, ...)` and assert it returns true. After one `frame()` the counter should be 11. I'm going through `onKeyDown` instead of invoking the action directly because what needs pinning is the routing and the deferral to the frame. Afterwards I reset `clicks[0]` to 1 so the assertions that follow, starting with the hidden-button case, still see the value they expect.

For texture loading, the risky path is a non-GL thread calling `TextureManager.getInstance().getTexture(resources, id)`. That thread has to hand the upload to the render loop and wait for it. I'll start a loader thread on `R.drawable.ninja`, which means importing the app's `R`. Then I'll poll `hasPending()` with short sleeps instead of a fixed delay, so the test doesn't depend on timing. Once something is pending I run one `frame()` and join the loader with a 10000 ms timeout.

The edge case I care about is ordering. The frame can do the upload after the request is queued but before the loader actually starts waiting. A lost-wakeup bug would leave the loader blocked forever. So the test must assert that the loader is no longer alive, not only that the join returned. It also asserts that the returned texture has a `getTextureId()` greater than 0, which proves the upload really happened. No engine code should need to change for this; the test just records the current contract.